The payment screen's click handling refers to members of the payment activity that no longer exist: a back action, a pay method and a coupon value field. It no longer compiles against that activity. Back, pay and the coupon-adjusted total should work again as before.

The option click listener still calls pay.goBack() for the back button and pay.pay(pay.payType) to start a payment. It also subtracts pay.couponValue when it shows the discounted total in tvPayValue and on payButton. The payment activity now exposes closePage() for leaving the screen, which finishWithResult() already uses. It keeps the coupon discount in couponAmount, which the coupon loader now fills from the response's couponValue. The start-payment entry point is probably called startPay, which I still need to confirm in the activity. So this listener is out of step with the activity.

I am pointing each call at the activity's current member rather than adding the old names back as aliases. That keeps one name per concept across the listener, the loader and the activity. The else branch still starts payment with the current payType and then clears all three checkboxes. Its guarding condition, and what happens when payType is 0 (nothing ticked), still need a look. A test should check that back closes the page and that the shown total is moneyAmount/100 minus couponAmount.